The composable lambda class that dispatches on a variant number to draw lesson, phrase, vocabulary, slang and chat cards is hard to read and review. Its two constructors and its invoke method use placeholder names such as str, i, i2, obj and obj2, and every branch reuses names like str3 or clickAction2. This hides what each argument is for, and the doc comments have to talk in those placeholders. The class and its sibling renderers should use names that say what each value means, while behaviour stays exactly as it is, including the per-branch flag values and the unusual variant 4 storage.

Right now invoke takes (obj, obj2), casts obj to the composer n0.o_2 and only null-checks obj2 through ((Integer) obj2).getClass(). It then switches on variant to call one of nine composables. Cases 0, 1, 2, 6, 7 and the default pass item plus a String from extra with updateChangedFlags(1). Cases 3 and 5 pass item plus a j5.a_2 from extra with updateChangedFlags(49) for 5 and 1 for 3. Case 4 is the odd one: the String is in extra and the j5.a_2 is in item, and it passes 49. The four-argument constructor ignores its first int and takes the variant from the second. The three-argument constructor always sets variant 4 and stores the label in extra and the action in item.

The problem is only naming. Locals like str, str2 … str7 and clickAction, clickAction2, clickAction3 say nothing, and obj/obj2 hide that one is the composer and the other is the changed-flags Integer. The doc comments have to say "i is ignored and i2 picks the branch", which means little to a reader. Sibling classes in the same group of renderers are getting the same treatment, with invoke parameters named composerArg and changedArg. I want this class to match them so a reader can move between these lambdas without learning a new code each time.

I will keep this to renames and comment text and leave out any restructuring the code might suggest. I could merge the branches that share the String-plus-flags-1 shape, or replace the int variant with separate classes. But other code builds these objects by variant number, and the ignored first int is probably part of how callers construct them. Changing the shape would widen the change and put behaviour at risk. Renaming locals and constructor parameters does not change the class's fields or its public surface. Parameter names in Java are not visible to callers, so callers need no change.

For names, I tie each String local to its card: actionLanguage, phraseLanguage, vocabLanguage, slangLanguage, messageLanguage, chipLanguage. These are probably a language code going along with the item, though I should confirm against the composables' own parameters. The callbacks become onRemove for SavedVocabularyRow, onRetry for LabeledAction and onDismiss for SlangHighlightCard, and variant 4's label becomes message. These names are my best reading of each screen and need a check against how the callees use them. In the constructors, the ignored int becomes ignored, and the rest become variant, item and extra to mirror the fields.

Edge cases to keep intact: the default branch still catches every value other than 0 through 7, negatives included, and still casts item to TeacherVocabItem. Variant 4 still reads the String from extra and the action from item, the reverse of 3 and 5, and the existing comments about that and about 49 versus 1 stay next to the right branches. I must not swap any cast while renaming, because a wrong cast would only fail at runtime with a ClassCastException. The doc comments also need updating so they refer to the new parameter names, not i, i2, obj and obj2.

A test should pin down that each variant still calls the same composable with the same argument order and the same changed-flags value, 49 for variants 4 and 5 and 1 for the others. It should also check that the three-argument constructor still yields variant 4 with label in extra and action in item, and that an out-of-range variant still routes to VocabChip. Since this is a pure rename, the compiled behaviour should match the current one.